When a player who can both bat and pitch opens on a profile whose default group is pitching, the game log that appears first is the batting one, even though the batting/pitching selection shows Pitching. The log and the selection disagree until the user toggles away and back. The game log fetched as the profile opens should match the group the player profile selects once it loads. For two-group players whose default is pitching, that means the pitching log. A regression test should pin this down at the view-model level.

In `PlayerViewModel.fetchOrLoadGameLog`, `battingPitchingSelection` is read once into `statsGroup` at the start. That value drives the cache check, and then, after the job has waited on the player fetch and filled the caches, the final `when (statsGroup)` picks which view data goes into `_gameLogUiState`: `gameLogViewDataSecondary` for Pitching, the other branch otherwise. The comments say this plainly: the published branch follows the captured value, not any selection set while the job runs.

That is the cause. When the profile opens, the player fetch is what learns the player's default group. For a two-group player whose default group is "pitching", it probably sets the selection to Pitching partway through the job. By then `statsGroup` is already stale, probably still Batting, so the job publishes the batting log under a Pitching selection. A later call can't correct this. A call made while the fetch runs is dropped, and once it ends both caches are full, so only a user toggle would show the right data.

The smallest fix is to keep the early read for the cache check and have the final `when` read `battingPitchingSelection` again. Since the job fills both caches for two-group players, whatever the selection is at that moment has data ready to publish. I could instead re-trigger `fetchOrLoadGameLog` after the profile sets a new selection. But the running job would drop that call, so I would also have to rework the dropping logic. Reading the live value at the end fixes the case where it arises and leaves the dropping rule alone. It also helps when the user toggles while the fetch runs: the job now publishes what they chose, not what was captured. I'll update both comments so they say the job publishes the group selected when it ends. For a one-group player the selection probably doesn't change mid-job, so behaviour there should stay the same.

The test builds the view model directly, with no UI. The `PlayerRepository` fake returns a `PlayerProfile` whose player has `isEligibleForOffenseAndDefense = "1"` and default group "pitching". Its `getPlayerGameLog` returns a single `GameLog` titled with `request.statsGroup`, so the published section's title tells me which group it holds. `ProTeamsRepository` returns null teams. Every other repository method, including all of `LeagueRepository`, goes to a `Proxy` that throws `UnsupportedOperationException` on any call, so a stray dependency fails loudly. The args use `canPreloadData = false` and go through `toSavedStateHandle()`, with a real `FantasySharedPref` over `testDataStore`.

The test waits until `gameLogUiState` is `UiState.Success`. It then asserts that `getBattingPitchingSelection()` is Pitching and that the single section's title is "pitching". That pins down both halves: the profile set the selection, and the first published log matches it. Without the fix, the title assertion should be the one that fails.